When the dark theme is on, the activities set up their dark status bar by calling a routine with an unclear name that sits inside a third-party library's internal package. The dark status-bar step should instead go through an app-owned, clearly named helper. That keeps it readable, keeps it consistent across screens, and stops it depending on another library's internals.

In the dark-theme branch, QuizDescriptiveAnswersActivity takes the decor view and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from its current system UI visibility. It then passes the view, the new flags, the app config and the window to com.google.android.gms.common.internal.a_2.d. That name says nothing about what the call does, and it ties the app to a package it has no business reaching into. The same call is repeated in many activities, so each of them carries that coupling. Settings, Wallet, Donate, Subscribes, FormOrdersList and several more make the same call and get the same switch.

I'm routing the call through a DarkStatusBar.apply in the app's own systemui package, next to SystemUiStyler. It keeps the same four arguments, so each call site only swaps the callee, and all but Subscribes add an import. I'm not folding the logic into SystemUiStyler. Keeping it separate leaves the existing light-mode "1" branch and the colour branch untouched. The helper has to behave exactly like the old routine did. A test should check that, with the dark theme on, the light-status-bar flag ends up cleared and the config's status-bar styling still reaches the window.